Edge and child queries on a graph only return an Iterable, so callers who want to know how many edges a vertex has, or whether a given edge is among them, have to copy the result into a collection themselves. Filtered views of a graph also cannot switch on the extended XML element output; that setter exists only on the concrete Graph. I want these queries to return real sets in a stable order (the order the elements are held in), and the extended output setter to be available from any graph view, acting on the underlying graph.

Today `AbstractGraph.visible` filters a list through `accepts` and returns a new `ArrayList`. `edges()` first copies `base().mEdges.values()` into another `ArrayList` just to pass it in. The public `edges`, `inEdges` and `outEdges` methods expose the result only as `Iterable<Edge>`, and `children` does the same for the group's `mChildren`. `anyInEdge` and `anyOutEdge` take `get(0)` of the filtered list. The extended output setter lives on `Graph` and writes a private `mExtendedOutput`, so a view that only knows its `base()` cannot reach it.

I'll make `visible` accept any `Collection<Edge>` and collect into a `LinkedHashSet`. That drops the extra copy in `edges()` and keeps the iteration order the same as the order the edges are held in. I'll widen the return types of `edges`, `inEdges`, `outEdges` and `children` to `Set`, with `children` building a `LinkedHashSet` from `mChildren`. I could return unmodifiable views over the internal collections instead. But filtering already forces a copy, and a fresh set also lets callers such as path walks keep iterating while the graph is edited. `anyInEdge` and `anyOutEdge` become `iterator().next()` on the set. Because the order is preserved, that picks the same edge `get(0)` did.

For the XML output, I'll move `setExtendedXMLElementOutput` up into `AbstractGraph` and have it write `base().mExtendedOutput`. That field in `Graph` has to drop `private` and become package-private. Existing calls on a `Graph` keep compiling because it inherits the method. That setting it on a `Graph` stores on the same object `toElement` reads from depends on `base()` returning the graph itself, which is probably the case but still needs a look.

Edge cases: if `mIn` or `mOut` could ever hold the same edge twice, the set collapses it. That is probably desirable, but anything counting on duplicates would change. Callers that assigned these results to `Iterable` still compile. Tests should pin down that `outEdges` and `inEdges` on a filtering view contain only accepted edges, in insertion order. They should check that `anyInEdge` equals the first element of `inEdges` and that `children` returns the group's children as a set. They should confirm that modifying a returned set leaves the graph untouched. Finally, setting the extended output through a view should show up in the underlying graph's `toElement`.